The AppStart Robolectric test starts BubbleLauncherActivity without the setup a real device gives the app when its process starts. Firebase is therefore probably never initialized, and the launch fails or differs from the real app. The test should start the screen in the same state a real process launch would.

Right now AppStart.start builds BubbleLauncherActivity through Robolectric and loops until things go idle. Robolectric creates the application but not the manifest's content providers. FirebaseInitProvider is what normally sets up the default FirebaseApp, so when the launcher, or the ad and remote config code behind it, reaches for Firebase, there is probably no default app. The clean fix is to do what the system does: register FirebaseInitProvider with Robolectric.setupContentProvider, using the authority cn.velrevia.endeavor.firebaseinitprovider, before building the activity. I prefer that over calling FirebaseApp.initializeApp by hand, because the provider follows the app's manifest and google-services setup. The new AppHost base class does the same thing in its @Before, so both test setups start alike.

The call has to come before the activity is built. The authority has to match the one in the merged manifest, so that still needs a check. The unused java.time.Duration import can also go. Passing means the launcher starts without a Firebase initialization error and the idle loop runs to the end.